Screens that need a bold heading painted with the app's blue-to-green gradient, such as the login sheet's title under the logo or a timestamp heading, have no shared text composable for it. Each one would have to rebuild the styling itself. Please provide a reusable gradient heading. Please also provide a variant that takes a millisecond timestamp and shows it as "yyyy-MM-dd HH:mm", or shows the app name when the timestamp is 0. Headings should then look the same everywhere.

This file wraps Material 3 Text as the app's plain text and also holds AnnotatedText, both passing through the same parameters and style. Nothing here yet paints a heading with the GradientPalette.navigationBlue brush, so I am adding a small composable for that. It takes a title, an optional font size defaulting to 18.sp, and a modifier, and always uses bold weight. I apply the brush by copying LocalTextStyle.current with brush set, rather than adding a colour parameter, because a gradient cannot be expressed as a single Color and copying the ambient style keeps the rest of the theme typography. I am building on this file's own Text wrapper, and LocalTextStyle is probably already imported here. I still need to add stringResource, sp, GradientPalette, R and the date classes.

The timestamp variant treats exactly 0L as "no time" and shows R.string.app_name. Any other value is formatted with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default locale and the device's default time zone, at 20.sp. Negative values get no special case and are simply formatted. The doc comment says a recompose lambda called TimeStampContent calls this from Java by its plain name, which is unclear to me. That call site still needs a look so the name and signature match. A test should check that 0 renders the app name and that a fixed timestamp renders the expected formatted string in a known zone.